View lookups in our activities' initView methods are cluttered with explicit casts such as (ListView) and (TopBarView) on findView and findViewById results. The casts are redundant noise. They should go across the scan, alarm, contact and other screens so the lookups read cleanly, with no change in behaviour.

In FirstLoginBT1ScanActivity.initView, every lookup but one casts the result: deviceLv to ListView, radarView to RadarView, topbar to TopBarView. The llSearching line already assigns findView(R.id.ll_scan_searching) with no cast. That line compiles, so findView is probably generic and infers its return type from the assignment target. That makes the other casts pure noise. I'll drop them here and in the sibling activities. In those, findViewById is used the same way, which suggests the platform's generic findViewById is also available.

Behaviour shouldn't change. A wrong view type would still fail at runtime, just at the inferred cast rather than an explicit one. It's worth checking that findView's signature really is generic before editing every call site. A test is hardly needed beyond compiling and opening each screen to confirm its views still bind and radarView.start() still runs.